The call center listeners still report failures through the old error-reporting aspect, `ErrorReporter` and its `reportError` method. The aspects package now has a dedicated exception-logging aspect, and every hand-woven join point should send its failures there. Exceptions from escalating to a queue must be recorded the same way as everywhere else and still propagate to the caller.

EscalateToQueueListener runs three guarded steps: fetching the login id, fetching the extension, and calling escalate with the supervisor's data. Each step builds a JoinPoint through Factory.makeJP. On any Throwable it calls ErrorReporter.aspectOf().reportError with that join point, then rethrows. The rethrow matters, because it skips the remaining steps, so escalation is never attempted without both the login id and the extension. I want to keep that control flow exactly as it is. Only the destination changes: ExceptionLogAspect.aspectOf().logException takes the same join point and throwable. That makes this a one-for-one swap, not a reworking of the try/catch structure or a merging of the three guards into one.

The same rename runs through the sibling listeners, including the blind transfer, direct transfer, user id update, dial and menu item classes. One of them also moves from InvalidGUIObjectException to GUIException. Other callers of ErrorReporter probably remain in files I have not yet touched, so I still need a search to confirm none are left. A test should force each step to throw and check two things: logException receives the matching join point, and the exception still reaches the caller without escalate being invoked.